The error handlers in the client panels call AqCajaMensaje.mostrar with a bare (short)17 to pick the dialog's button style, and one historical panel uses (short)10 elsewhere. Nobody reading these calls can tell what the numbers mean, and they break silently if the codes ever change. The calls should use the framework's named button constants, with no change in behavior.

Right now, in this panel, cargarLista and llamarServicioLista each catch AqObjMensaje, build an AqCajaMensaje on AqSistema.getVentanaMarco(), and pass (short)17 as the second argument to mostrar. The same literal shows up across the other gnp.to.cliente panels, and the historical panel also has a (short)10. The gnp.ae.aplicacion.AqCtes class already has named constants for these codes: CERRAR for the close-style button and ACEPTAR for accept. So the fix is to pass AqCtes.CERRAR here and add the import. I don't want to define local constants in each panel, because that would just copy the magic number around again.

The edge case is that CERRAR has to equal 17 and already be a short, or at least fit the mostrar overload without a cast. I still need to check that in AqCtes. Otherwise the dialog could show a different button, or the call might not compile. Apart from that, the catch blocks stay exactly as they are, including the generic Exception println. A test should confirm that an AqObjMensaje thrown from cargarLista and from llamarServicioLista still shows the same close-button dialog as before.